The small coroutine bodies in the master screen, such as the one that opens the mobile-ads bottom sheet, still compile directly against the Kotlin runtime's internal coroutine classes and against Timber for logging. The rest of the master UI code is moving onto the project's own continuation, suspend-lambda, coroutine-scope and logging types. These classes need to follow so that the module builds consistently against one set of abstractions. Behaviour must not change: the sheet still launches in the activity's lifecycle scope, and a failure still logs the same debug message and returns normally.

Today ShowMobileAdsSheet extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation. invokeSuspend reads the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, and then hands a LaunchMobileAdsSheet to CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(activity). Any exception is caught and logged through Timber.d. Each of these touch points ties the class to the Kotlin runtime internals or to Timber, while the neighbouring classes in this package are being moved onto the project's own equivalents.

I am keeping the class shape as it is and swapping each dependency for its counterpart. The base class becomes coroutines.SuspendLambda, and the continuation type becomes Continuation2 in the constructor, in create and in the invoke cast. The scope cast targets app.inapp.helper.CoroutineScope, which matches the package CoroutineLauncher already lives in. The marker comes from intrinsics.CoroutineSingletons, the failure check goes through CursorUtils.throwOnFailure, and logging goes through AppLogger.instance.d with the same message text. Function2 is implemented without type arguments, as in the sibling classes. I could wrap the old types behind adapters instead, but that keeps the runtime dependency in place and leaves these classes out of step with ShowRatingSheet, GenericPopupHandler and DailyRewardsCheck, which change in the same way.

The body itself stays the same. The launch call keeps null context, null start, the arity value 3 and a LaunchMobileAdsSheet built with a null continuation. The catch still swallows the exception and the method still returns Unit.INSTANCE. One point needs checking: getLifecycleScope returns an androidx scope, and I need to confirm it is accepted where CoroutineLauncher.launch now expects the project's CoroutineScope type. The unused coroutineSingletons local stays as it is. Other callers that construct ShowMobileAdsSheet with a kotlin Continuation will probably need updating to pass a Continuation2. I also need to check that each sibling class imports every logger it uses.

A test should check that invokeSuspend calls CoroutineLauncher.launch with the activity's lifecycle scope and a LaunchMobileAdsSheet carrying the same adsId and message. It should check that create returns a new instance holding the same activity, adsId and message. If the launch throws, the test should see "Failed to show mobile ads bottom sheet" logged through AppLogger and Unit.INSTANCE returned, with nothing rethrown.